Code that needs to know whether a WAS server group is the deployment manager reads the raw XML attribute through a static helper on the config-groups deployer. Callers such as the wsadmin documents manager depend on that deployer class only for this. The flag should come from the server group type itself.

Right now DocumentsManager decides whether to add the deployment manager's document locations by calling WasConfigGroupsDeployer.isDeploymentManager. That helper opens an XmlCursor on the group, reads the "deploymentManager" attribute by QName and accepts only "true" or "1". This couples the wsadmin package to a domain deployer class and bypasses the typed XMLBeans model. Once ServerGroupType carries the attribute, I switch this branch to serverGroupType.getDeploymentManager(), drop the import, and delete the helper together with its QName and XmlCursor imports. The other callers move over as well: WasTemplate, JVMConfigHandler, WasBootstrapSilentTask, WasSecurityHelper and the deployer's own getServerNames.

The edge case is a group that never declares the attribute. The old helper returned false for it. The silent task and the security helper guard the call with isSetDeploymentManager(). Here I call the getter directly, so I still need to confirm that an unset attribute reads as false and does not throw or fall back to another default. XMLBeans boolean parsing should treat "1" like "true". A test should cover three groups: one with the flag true, one with it false, and one with it absent. Only the true group should add deployment-manager locations.